The world domination faction detail screen no longer builds against the rest of the project. The shared sorting base class, the player leaderboard list adapter and the helper that parses player entries have all moved to clearer names and different signatures, and this activity still uses the old ones. It needs to line up with them again, so the faction's player leaderboard keeps loading, sorting and showing as it does today.

The activity extends the guild tournament sorting base and overrides clearArrows as protected. The method resets the compound drawables on the rank, name and points headers before a new arrow is drawn on the column just picked. The base declaration is probably public now, as the other overrides being widened to public across the project suggest. Java does not allow an override to narrow access, so this one has to become public. Nothing in its body changes.

The list is still backed by an ArrayList of WorldDominationPlayerLeaderboardEntry and starts out sorted by rankComparator. Only the adapter class that wraps it changes: FactionMemberAdapter becomes PlayerLeaderboardAdapter. I assume it takes the same list, but I should confirm its constructor and that notifyDataSetChanged still refreshes it after each sort.

In the response callback, the entries map is now a HashMap keyed by Integer, not a Map keyed by String. That is probably what the parsing helper now wants to fill. The declared type has to be the concrete HashMap, so I need to check that signature. The comment below it stays true. A parse failure is only printed, and the list is then filled from whatever the map holds, which can be nothing.

Integer keys may change the order in which entries come out of the map. The list is re-sorted with the comparator anyway, so that order should not matter, but I want to be sure no code relies on it.

A test should feed a small player payload and check three things: the list fills and is ordered by rank, re-sorting by name or points moves the arrow to that header alone, and an empty or broken payload leaves an empty list without a crash.